On the browse screen, pressing Enter in the search box while it is empty (or when a search is not currently allowed) breaks the list: pull-to-refresh and "more" stop responding until the screen is reopened, and the remembered search term is overwritten with nothing. Separately, refresh and "more" insert new rows into the list the adapter is displaying while still on a background thread, which can make the list crash or show inconsistent rows. Enter should do nothing unless a real search starts, and new rows should reach the displayed list only on the main thread.

Today the Enter handler in RandomSeeActivity sets refreshAndMore to false and copies the edit text into searchValue before it checks whether the text is non-empty and searchLogo is true. When that check fails, nothing starts a load, so nothing ever sends the handler message that sets refreshAndMore back to true. Enter, pull-to-refresh and "more" all stay gated off for good. On top of that, searchValue is a field read by callRequest on worker threads for every later refresh and more, so an empty Enter silently replaces the term the running search is using.

The fix for that part is to read the text into a local, do the check first, and only inside the passing branch clear refreshAndMore and assign searchValue. A failed Enter then changes no state at all, which is what the comment about the flag being reset only by myhomeHandler needs in order to hold.

The second problem is getData. It builds each row map on the worker thread and calls listData.addFirst or addLast directly, and listData is the list the current adapter shows. Only afterwards does the worker send an empty message so myhomeHandler can call notifyDataSetChanged. In between, the ListView on the main thread can lay out or scroll against a list whose size changed without a notification, and the LinkedList itself is being mutated on one thread while read on another. I could wrap access in synchronization, but the adapter's reads happen inside framework code I don't control, so that would not help; the natural fix is to keep all mutation on the main thread next to the notify call.

So getData will build its rows into a fresh LinkedList and return that, and the worker will pass it as msg.obj through obtainMessage with CONSTANT_THREE or CONSTANT_FOUR. The handler then does listData.addAll(rows) for the "more" case and listData.addAll(0, rows) for refresh, right before notifyDataSetChanged. Ordering has to stay the same: previously each refreshed row was addFirst'ed onto listData, so the batch ended up reversed at the front. Building rows with addFirst and then inserting the whole batch at index 0 gives exactly that order, and addLast plus addAll at the end matches the old "more" behaviour. The slow work, decoding face bitmaps and building maps, stays on the worker. The rpostList.clear() at the end is untouched.

What else needs checking: getData used to return listData, so any caller that goes through the default branch and uses the return value as the displayed list now gets only the new rows. The comment says it is used for refresh and more, but I still need to look for other callers, such as the initial load path, and make sure each one adds the result to listData on the main thread or otherwise uses the returned list correctly. The handler casts msg.obj to a List of HashMaps, which is unchecked; that is fine as long as only these two senders use those message codes.

A test should pin down both behaviours. Pressing Enter with an empty search box must leave refresh and "more" working, and must leave the earlier search term in effect for the next refresh. After a refresh and a "more", listData should grow by the number of fetched posts, in the same order as before, at the front and the back respectively, and the adapter count should match listData once the handler has run.